The shared UI components (app bar, snackbar host, permissions dialog and others) are each called with different parameter names from screen to screen, which makes them confusing to use. Each component should take one consistent set of argument names everywhere, and this call-screen settings screen should follow it.

CallScreenSettingsUi calls AtiAppBar with navIcon and onNavButtonClick, calls AtiSnackbarHost with hostState, and passes onConfirm to the permissions dialog. Other screens name the same app bar slots navigationIcon, navigationIconResId, leadingIconResId, onNavigateBackClick or onLeadingClick. The components are being unified on a single set of names: navigationIconRes and onNavigationClick for the app bar, snackbarHostState for the snackbar host. The dialog's confirm callback becomes onRequestPermissions, which says what the button actually does. This screen has to switch to those names, or it stops compiling once the signatures change.

I am only renaming arguments and keeping every lambda body as it is. The back button still calls callbacks.onBackPress(), and the dialog still sends RequestPermissionsClick. I am not adding overloads or deprecated aliases, because that would keep the naming drift alive. All other call sites, including screens I don't touch here, still need a look so nothing keeps an old name. Since behaviour doesn't change, a successful build is the main check. A UI test can confirm that back navigation and the permission request still fire.